The badge renderer, and the widget classes around it, type their collaborators with interface names that don't match what those collaborators do. The dimension helper used for dp-to-pixel conversion is typed as BillingManager, and the bitmap loader as IconLoader2. Anyone reading or wiring these classes is misled about what they depend on. The interfaces should be named for what they actually provide.

DefaultBadgeRenderer keeps a field called dimensions and a field called bitmapLoader. Their types are BillingManager and IconLoader2. The field names describe the real roles. The type names describe neither. WidgetViewBuilder's static compose calls dimensions.dpToPx, which shows the BillingManager type is really a unit-conversion service. I want to rename the interfaces to Dimensions and BitmapLoader and update every constructor, field and import that uses them. I'm not adding adapters or new interfaces next to the old ones, because the naming is the only thing wrong. The constructor keeps its parameter order and arity, with Resources and BitmapConverter still accepted even though drawing doesn't use them, so whatever builds the object graph should only need the type names updated.

The same mismatch shows up in other places. WidgetActions holds these two types, and WidgetActions' field is called resourceResolver. IconPackLoader uses the loader and a Lazy of an interface that its own comment calls an index binding for calendar entries, so that interface should probably become CalendarIndex. WidgetViewBuilder's and WidgetUpdater's interfaces should become PreviewRenderer and WidgetDrawer. The module or component that provides these bindings, and any test fakes, still need a look. Behaviour shouldn't change at all. The check I'm relying on is that the project compiles and the existing rendering tests pass unchanged.